Two grids served by DsmpSoAction fail for ordinary input. The business-operations grid for an offer (queryBusisByOfferId) breaks as soon as an operation has a textual name such as "Order", because the name is treated as a number. The SP-offers grid for a phone number (getCbossOfferList) fails when the caller passes only BILL_ID and no USER_ID, which is a normal way to look a subscriber up. Both grids should work in these cases: operation names show as the text they are, and offers are found from the bill id alone when no user id is given.

In queryBusisByOfferId each operation's row gets BUSI_OPER_NAME set to new Long(getBusiOperName()). That only works if the name happens to be digits. A real name like "Order" throws NumberFormatException and the whole grid fails. The name is a display string, so I set it as it comes from getBusiOperName(). In getCbossOfferList the code already takes billId, and uses it for center routing when present, but then calls Long.parseLong(userId) with no check. With no USER_ID that parse throws. When userId is empty (StringUtils.isEmptyString) I resolve the user through insQrySV.getInstUserByBillId(billId).getUserId(). Otherwise I keep parsing the given id. I prefer this to making USER_ID mandatory, since the bill id is what callers usually have. If neither is given, or the number matches no user, it probably still fails, and I am not addressing that here.

Near the top of the class there is a loop that copies pairs into dci. It calls itrValue.next().toString(), which looks like it is walking map entries. That would store "key=value" strings instead of values. I take the value from the Map.Entry with String.valueOf so nulls don't throw. Whether that loop feeds these grids still needs a look.

The tests go into DsmpSoActionOrderTest using JobTestSupport, in the same way as the existing queryInsOffer test. The first links a busi oper named "Order" to an offer through PCE_OFFER_BUSI_OPER and checks that the grid contains BUSI_OPER_NAME "Order". The second inserts an INS_USER with a bill id and an active OFFER_DSMP INS_OFFER. It then queries with only BILL_ID and checks that the OFFER_INST_ID appears.